Several local variables and parameters in DeviceInfos have meaningless names. isValidCountryCode takes a parameter called `ret`, and getMCC and getMNC build their results in a variable called `temp`. Readers have to work out what each value holds. The names should state plainly what they contain, without any change in behaviour, to match the naming clean-up going on across the SDK's other classes.

DeviceInfos has three spots with uninformative names. isValidCountryCode's parameter is called `ret`, as if it were a return value. The method returns true only for a non-empty string of at most two characters. getMCC and getMNC both start a local `temp` at "" and, inside a try block, fill it from the TelephonyManager network operator string. getMCC takes the substring up to MCC_LENGTH and getMNC takes the remainder from MCC_LENGTH onward. Any exception, such as a null operator, is swallowed, so the empty string comes back. I'll rename these to `countryCode`, `mcc` and `mnc`, which follows the same sweep happening in ServerCommunicater, AdvertisingIdHelper and GrowthyContext.

These are private parameters and method-local variables, so no caller or signature changes and nothing outside this file needs touching. I'm deliberately not going further: no tightening of the two-character check into a real country-code lookup, and no replacing of the catch-all with a null check. Either would change behaviour and belongs in its own change. The existing comments still read correctly after the rename. A test doesn't strictly need to change, but a useful one would pin down the current outputs. That covers getMCC returning the first MCC_LENGTH characters, getMNC returning the rest, both returning "" when the operator is null, and isValidCountryCode rejecting empty and three-character input.